The RSA helper is moving from the commons tools package into the commons util package. Its misspelled `doEncryptOpration` is being corrected to `doEncryptOperation`. PatchModel still refers to the old location and name. It must be updated so the patch-fix request keeps compiling and keeps encrypting its symmetric key.

PatchModel imports RSAHelper from com.obribex.commons.tools.rsa. In the patch-fix path it generates a 32-character random string with RandomUtil and passes it to RSAHelper.doEncryptOpration. If the result is empty, it returns early. The helper now lives under com.obribex.commons.util.rsa and spells the method doEncryptOperation, so this file no longer resolves either reference. I could keep a deprecated alias with the old spelling in the helper. I'd rather point every caller at the new package and name, so the typo does not survive. StartActivity needs the same two edits in both of its request builders. Any other caller of the old name still needs a check.

Only the import and the method name change. The TextUtils.isEmpty check on rsaResult and the surrounding try stay as they are. A build is the main check: nothing may still import com.obribex.commons.tools.rsa, and nothing may call doEncryptOpration. A test could confirm that PatchModel still sends an encrypted key and returns early when the helper gives back an empty string.